The playback stats reporter is hard to read and maintain because its fields, constructor and message-building code are typed with unclear short names for the scheduler, the pending report handle, the protobuf builders and the built messages. Calls like `tf()` or a bare `instance` field give no hint of what they do. I want this class written against the standard RxJava scheduler and disposable types and the protobuf-lite builder and message API, like the sibling controllers being updated alongside it. The logged event, its field values and its set bits, and the report/cancel behaviour must stay exactly as they are.

Today `StatsReporter` holds its scheduler as a `bveq` and its pending report as a volatile `bvfc`. When the status code is non-zero, it builds a `ClientLogEvent` through a `bbxm` builder, and each `build()` hands back a `bbxu`. `reportIfNotDone` reports only when `reportFuture` is non-null and `tf()` returns false. `cancelReport` casts the handle to `AtomicReference` and passes it to `bwjk.f`. None of these names tells a reader what the type or call means, so checking whether, say, `tf()` means "is disposed" requires going through other classes.

The need is readability and consistency, not new behaviour. `AudioPreviewController` and `SegmentTrimController` are moving to `io.reactivex.Scheduler`, `Disposable` and `CompositeDisposable`. `AdBreakController` and `AudioPreviewController` are moving to `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()`, `instance()` and `GeneratedMessageLite`. This class should use the same vocabulary. So `config` becomes a `Scheduler`, `reportFuture` becomes a `Disposable`, and the disposed check reads `isDisposed()`. Each builder comes from `newBuilderForType()` on the default instance, and every write is preceded by `copyOnWriteInstance()` and goes through `instance()`. The built messages are typed as `GeneratedMessageLite` before being cast to `PlaybackStateData`, `VideoEventData` and `ClientLogEvent`.

I am keeping the existing structure instead of rewriting it with typed setters. The code already writes fields and bit masks directly: `c = 9` with bit 4, the status shifted down by two, duration with bit 2, rate with bit 4, timestamp with bit 16, nesting with bits 512 and 32. A renaming pass over that structure keeps the risk of changing the event close to zero. I also leave the `bbij` and `bwrv` helpers and the `bbxa`/`bbzx` message types alone. They still take the builder, so I need to check that their parameter types accept a `MessageBuilder`.

There are edge cases to confirm. `newBuilderForType()` must hand back a fresh builder just as the old call did, so that writes never touch the shared default instance. `copyOnWriteInstance()` must keep running before each write. The rate guard is unchanged: NaN, infinities and negative rates still leave field `e` and bit 4 unset. The cast in `cancelReport` stays. It throws unless the stored disposable is an `AtomicReference` at runtime, so I should check what is actually assigned to `reportFuture` before relying on it.

Beyond this file, the constructor signature now takes a `Scheduler`, so the injection site that builds `StatsReporter` probably needs a look. So does whatever writes `reportFuture`, to make sure it assigns a `Disposable`. The `MessageBuilder` type has to be reachable from this class's package, and the new imports of `GeneratedMessageLite` and `Scheduler` cover the rest.

A test should build a reporter with a fake source, clock and sink, then assert on the exact `ClientLogEvent` sent. It should check `c == 9` and bit 4. It should check that the nested `PlaybackStateData` has status minus two, for example 5 stored as 3, along with the duration and timestamp from the fake clock, and bits 2 and 16. It should cover rate present for a finite non-negative value and absent for NaN and negatives. It should confirm the nesting bits 512 and 32, and that nothing is sent for status zero. A second test should check that `reportIfNotDone` reports for a live disposable and skips a disposed one or a null.